The cover picker and the sync panel have no way to report that a ROM's game isn't supported for cover lookup. It falls under the same status as art that simply wasn't found. Users should see a distinct "NOT SUPPORTED" label, so an unsupported game reads differently from a failed fetch.

Today CoverArtSync.Status covers FETCHED, REPLACED, KEPT, ALREADY_CACHED, MANUAL_COVER, FETCH_FAILED and NO_API_KEY. The sync panel's label function maps each of them, so FETCH_FAILED shows as "NOT FOUND" and NO_API_KEY as "NO API KEY". Nothing expresses "this game isn't supported," so the picker and the panel have to fold that case into FETCH_FAILED. That hides the real reason from the user. I'm adding UNKNOWN_GAME to the shared enum, which both the picker and the panel use, rather than giving the picker its own status type.

The sync's own fetch path never produces UNKNOWN_GAME. I'll say that in a doc comment so nobody expects a fetch to return it. Because the enum gains a value, the exhaustive `when` in the panel's label function must map it, to tr("NOT SUPPORTED"). Any other `when` over Status probably needs the same care. A test should pin down that UNKNOWN_GAME gets its own label and that fetch outcomes keep their existing statuses.